Several Robolectric tests that drive the app from launch to the home screen begin with the same lines. Each one grants both location permissions, marks the location primer as accepted, binds services and launches ConnectionActivity by hand. The AddLocationViewModel test is one of them. This repeated setup is noisy, and it breaks whenever the app's first-run or launch flow changes. The tests should state "the user is past first run, start the app" in one shared way, so the precondition and the entry point stay consistent across the suite.

At the moment, addsTheCurrentLocationToTheProgram builds its own starting state. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It writes setLocationPrimerAccepted(true) through a new DeviceCapabilities, then calls AppHost.bindServices and AppHost.launch(ConnectionActivity.class, new Intent(...)). FindMyHaMapFragmentTest, FalconLocationServiceTest, DataSendTaskTest, BeaconFragmentTest and NavDrawerPresenterTest repeat nearly the same block. NavDrawerPresenterTest differs slightly: it grants only the fine permission. The duplication is the problem. Each copy encodes what "past first run" means and how the app really starts, and those copies can drift apart.

I plan to use DemoHome.afterFirstRun() for the precondition and AppHost.startApp() for the launch. That puts the knowledge of permissions, primer state, service binding and the launch activity in one place. A per-file helper would only move the copies around. Here that lets me drop the imports of Manifest, Intent, ConnectionActivity and DeviceCapabilities. shadowOf stays, because the test still uses it to simulate a location on the LocationManager.

One thing to watch is ordering. afterFirstRun runs before StandInHearingAids.install, just as the old permission and primer setup did. startApp has to bind services before it launches, the way the old two calls did. BeaconFragmentTest's no-aids case also calls startApp, but it skips afterFirstRun, so startApp must not assume first-run state. After the change, the test should still pin down the same things as before: the app reaches demo mode via layout_demo_mode, and the simulated location at 56.1629, 10.2039 ends up in the program.